The load-listener helpers in the audio player classes hold their player and track in fields named this$0 and val$item. These names are unclear and read badly next to the rest of the code. Please give them plain, descriptive names, and use the same names across all the sibling listener and runnable classes. Behaviour must stay exactly the same.

Right now the listener keeps the owning Audioplayer_1592188752_a65f7ab3ac in this$0 and the AudioItem in val$item. onLoaded forwards both to the static lookUpTrackInfo along with the LoadResult. onError writes the message to errorMessage on the owner, and only when the code is -3 or -1. Where these odd names came from is unclear. They hide what the fields are for, and the sibling classes spell them inconsistently. One already uses item, another uses val$a.

I'm renaming the fields to owner and item in every listener and runnable, including the NoInfoRunnable companion. That way one vocabulary serves all the generated Audioplayer variants, and every reference to these names is updated. This is a rename only. The constructor signature, the lookUpTrackInfo call and the -3/-1 filter all stay unchanged. Other classes that read these fields probably need a look too. A test should check that onLoaded still passes the same owner and item, and that onError sets errorMessage for -3 and -1 and leaves it alone for any other code.